Null-parameter checks across the codebase go through an opaque helper, l5.j_2.e, which says nothing about its purpose to a reader. They should use the standard Kotlin runtime intrinsic instead, with the same parameter names reported, so the checks are readable and behave uniformly.

StopsUpdate.h casts its argument to TextLayer and asserts it is non-null with l5.j_2.e(layer, "it"). Then it gives a LinearGradient2 fill the new stops, and a solid fill stays as it is. The helper's name tells a reader nothing about what it does. The same call appears in many other classes, including Rejected, DocumentException, EntryState, KeySelector, ThumbnailCache.evict, Uuid.compareTo and several composables. So I want to replace it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the label string "it" unchanged.

This file only needs the import and the changed call. The gradient logic stays as it is. Before I swap it in every file, I still need to confirm that l5.j_2.e really is a plain null-parameter check. If it is, behaviour is unchanged. Where a file imports j_2 directly, that import goes away. A test should pass null to h and expect an exception that names "it". It should also check that a solid fill and a linear-gradient fill come out as before.